In the generated factory for CoachRegistrationViewModel, the MobileApi dependency is called "repository" in the provider field, the constructor, create, newInstance and the doc comment. It is a network API client, not a repository, so the name misleads anyone reading the injection wiring. The factory should name this dependency after what it is, matching the view model's constructor parameter. Behaviour, argument order and the public signatures' types must stay the same.

Today the factory holds a Provider<MobileApi> named repositoryProvider. get() pulls a fresh MobileApi and a Context from the two providers on each call and passes them to newInstance, which builds a new CoachRegistrationViewModel. The doc comment on newInstance even says the MobileApi argument is "named repository". That name probably mirrors the constructor parameter in CoachRegistrationViewModel, which still needs a look. If that parameter becomes apiInterface, the factory names have to follow: repositoryProvider becomes apiInterfaceProvider in the field, both constructor and create parameters, and get(), and newInstance's parameter becomes apiInterface. The comment also loses its note about the "repository" name, keeping only the reminder that argument order must match the constructor.

This is a rename only. Types, argument order (MobileApi first, Context second) and the @QualifierMetadata for ApplicationContext stay as they are, so callers of create and newInstance are unaffected, since Java callers pass arguments by position. The same cleanup goes into CategoriesViewModelFactory, where otherRepositoryProvider becomes categoryDataSourceProvider. I would rather regenerate these factories from the renamed sources than hand-edit them, so they do not drift apart. A test only needs to pin down that get() still builds a view model from both providers in the right order.